Each screen gives the Intent it builds for navigation or results a different field name (intent, addressIntent, resultIntent), so the extracted click listeners read inconsistently across screens. In the province/city picker listener, one comment even says the level is not changed, although refreshing the list does set it. The field should use one shared name everywhere, and the misleading comment should go, with behaviour unchanged.

This listener handles taps for the province/city list. In province mode at level 0 it fills the list with the chosen province's cities, sets the title to pendingAddress and calls ProvinceCityListActivity.refreshList. At level 1 it builds an Intent aimed at TravelCityActivity with PROVINCE and CITY extras, returns it with result code 40 and finishes. In city mode it sends only CITY, also with code 40. That Intent lives in the activity's resultIntent field. The other listeners being extracted now use newIntent for the same purpose, so I'm using that name here too. I could leave the field name as a per-screen choice, but one name makes the listener classes easier to compare.

The comment "level is not changed in this handler" is wrong. refreshList sets activity.level to 1, so after this call the next tap takes the city branch. I'm deleting the comment instead of rewording it, because the call already makes the intent clear. The field declaration in ProvinceCityListActivity has to be renamed as well, and I still need to check whether anything else reads resultIntent. The extras, the result code 40 and the finish calls stay exactly as they are. A test should cover both branches. Province mode at level 1 should return code 40 with PROVINCE and CITY. City mode should return code 40 with CITY only. After the first tap in province mode, level should be 1.